In the anti-addiction branch of FDTimeCalculation, two local variables are named Json and JSON, differing only by letter case. This makes the code easy to misread and risky to edit. The names should be descriptive and clearly distinct, and behaviour must not change.

Right now the block reads isAuth, isAdult and forceAuth from FDSDK's identifyInfo. It builds an object-text string in a local called Json. Gson then encodes that string as a JSON string literal into a second local called JSON, which is passed to startActivity along with the FD_ANTIADDTION_URL address. The comment already explains that the extra carries the quoted, escaped text. Nothing is broken, but the two names collide visually, and anyone editing this could easily pass the wrong one.

I only want to rename the locals: identifyJson for the raw object text and jsonStr for the Gson-encoded value. I'm deliberately not dropping the Gson step or restructuring the string building. The receiving activity probably expects the quoted form, and changing that would be a separate behavioural decision. Both names are local to this block, so no other references should need updating. A check only needs to confirm that the extra passed to startActivity is byte-for-byte the same as before.